Our event bus calls are scattered with bare integer codes such as 4097, 8193, 12290 and 12304. CategoryManagerActivity listens for 4097 and sends 8193. HomeMainFragment, VideoReplyFragment and VideoDetailActivity use others. Nobody can tell from the number what an event means, and a typo in one place silently breaks the link between sender and listener. I want every event code to be referred to by a meaningful shared name across the app, with no change in behaviour. That way readers know what each event is for, and mismatches get easier to spot.

CategoryManagerActivity registers its eventListener for 4097 when the view is set up and removes it in onDestroy. The handler's switch matches 4097 and refetches the game list through API_Game. After a successful category save, the activity ends edit mode, refetches, and sends 8193. The comments say what each number triggers, but the numbers themselves carry no meaning. The same 4097 and 8193 show up in HomeMainFragment, where they reset pageOffset and reload the home page. A sender and its listeners agree only because someone typed identical literals in separate files.

I'll put named int constants in one shared holder in a constant package, called EventCodes. Every site then imports it. Here that means EVENT_LOGIN for 4097 and EVENT_CATEGORY_CHANGED for 8193. The constants need to be compile-time constants (static final int), because they appear as case labels. A runtime value or an enum would not fit EventManager's int-based registListener, removeListener and sendEvent, and would force switch rewrites. Per-class private constants are the other option, but they would only duplicate the numbers again and defeat the point. The values must stay exactly as they are, so that anything still using a literal keeps working during the sweep.

The same sweep has to cover the other users. HomeMainFragment uses 12290, 8193, 4101 and 4097. VideoReplyFragment uses 12304 and sends 12296. VideoDetailActivity uses 12289, and there are probably more elsewhere that still need a look. Comments that quote a number should name the constant instead, since a stale numeric comment is exactly the confusion I'm removing. I should also grep for any remaining literal in sendEvent, registListener or removeListener calls, or in case labels, so that no site is left half-converted.

A test should pin each constant to its old value: EVENT_LOGIN to 4097, EVENT_CATEGORY_CHANGED to 8193, and so on. It should also check the constants are distinct, so that two names can't collide on one code. A behavioural check would be useful too: sending EVENT_LOGIN reaches a listener registered under that name, and after removal in onDestroy it no longer does.